The byte code backend selects which style definitions to compile by calling getDeclaredDefinitions with bare integers: 9 with 1 for the functions and attributes, and 9 with 8 for the rules. Nothing at the call sites says what these numbers mean. That makes the two selection passes hard to tell apart and easy to get wrong when editing. The calls should state their intent in readable terms, matching the same calls in the byte code generator, and produce exactly the same output as today.

The backend loops over each style's declared definitions in two places: the pass that emits methods and the genTypedInstances pass that creates typed instances for definitions that have none. Both select with getDeclaredDefinitions(9, 1) and then getDeclaredDefinitions(9, 8). Only the comments and the surrounding code hint at what these numbers mean. The second argument tells the function-like group apart from the rule group, and the rule group is generated with genCachedAttrLookups switched on. A reader has to know the bit layout behind the numbers. The same literal pair (9, 1) also appears in ByteCodeGenerator, where parameterless attributes and constants are materialized.

I'll use the named constants on Style: M_TYPE for the first argument, and FUNC or RULE for the second. I'm not adding local constants in the backend, because the meaning belongs to Style, and the generator should use the same names so every caller reads alike. The main risk is a value mismatch. I need to confirm in Style that M_TYPE is 9, FUNC is 1 and RULE is 8. I also need to confirm that they are compile-time constants, so the compiled arguments stay identical. If they match, behavior does not change: same definitions, same order, and the cached-lookup toggle still sits between the two passes. A test should pin down that the set of generated methods and typed instances is unchanged for a style that has both function and rule definitions.